The main activity leaks its audio effects. Every resume makes a new Visualizer without freeing the old one. When the activity is destroyed, the equalizer, bass boost, stereo and visualizer engines stay allocated. Native effect slots are limited, so this can break effects for later sessions or other apps. Each effect should be released once it is no longer used.

Right now onResume assigns a fresh `new Visualizer(0)` to the visualizer field and never releases the one that was there. The activity also has no onDestroy, so equalizer, bassBoost, stereo and the current visualizer are never released. On resume, I'll release the existing visualizer before making the new one, with a null check because the first resume has none yet. I'll add an onDestroy that calls super and then releases all four effects. Doing the release in onResume keeps it beside the existing create-per-resume pattern, so I don't have to rework the lifecycle or move creation somewhere else.

The tests should show that released effects really are dead, which in the shadows means getEnabled throws IllegalStateException. In the visualizer test, I'll keep a reference to the current visualizer, run pause and resume, then check that the old one throws. In the test where a second activity launch makes the first finish, I'll destroy the controller and check that all four effects throw. I still need to confirm that onDestroy can't run when any of the fields is null.